The statistics code works out the app's package name and version name on its own instead of using the app's general AppUtil. The two places can drift and report different identities. Statistics should report exactly what the rest of the app reports.

Right now the statistics AppUtil reads the package name straight from context.getPackageName(). For the version name it asks the PackageManager for the package info and takes versionName. If that lookup throws NameNotFoundException, it prints the stack trace and returns "". The general AppUtil in com.telmetia.boomoji.utils.generalutils already offers getPackageName and getVersionName. Doing the same lookups twice means the statistics identity can quietly differ from the app's.

I'll keep the statistics class and its two public methods so callers don't change. Each method will just hand off to the general class. I'm writing the fully qualified name because the two classes share a simple name. The PackageManager import is then no longer needed. I'm not sure the general getVersionName also returns "" when the lookup fails, so I still need to check that. The method's doc promises "", and I'll keep that promise only if it holds. A test should check that both methods return the same values the general AppUtil does.